The new-device login flow test stops too early. After the PIN step, it opens home, checks that the agent name reads "Agent B", and then logs in again with the same passcode. It never checks that an agent who has only just been set up on this device can change their passcode from the settings drawer. A regression there would go unnoticed. The test should go on from home: open settings, reset the passcode from the old one to a new one, see the success message, and then show that a fresh login works with the new passcode.

Right now the new-device test in LoginFlowTest goes through the phone step, the OTP step and the PIN step, waits for the "Agent B" header in HomesActivity, then builds a new LoginActivity and logs in as 1002 with "5678". The closing login only shows that the saved credentials survive. Nothing covers the reset screen for an agent who arrived by the PIN route. The reset probably depends on the agent being stored locally, which is what the PIN step does, so this is the natural place to check it.

I'll extend this test rather than write a separate one, because the state that matters comes out of the PIN step. Setting that state up again in another test would repeat the whole new-device flow. From home I open the settings frame with HomeTest.drawer, tap btnResetpasscode, and launch the started ResetpwdActivity. I fill txtoldcode with "5678" and txtnewcode with "2468", then press the button labelled login_reset, found with AccountTest.byText. I wait until HomeTest.saying reports the mydl_200 message. I need to import EditText and ResetpwdActivity, and I'll note the reset in the class comment.

The strongest check is the last one. I change the follow-up login to use "2468", so it only reaches HomesActivity if the stub server really stored the new passcode. That check is worth more than the success message alone. I still need to look at whether the stub server's reset handler checks the old code, and whether it updates the same record the login reads. If it doesn't, the test would pass only by chance.